The course detail screen's like control cannot be reached through its binding. The included like layout holds btn_like, text_like and like_details_parent, but nothing binds those views, and the screen code cannot get the like icon, its count text or the layout around them. Course detail should be able to show and update the like state and count.

NoNetworkBinding currently offers only its usual constructor and getRoot. Nothing binds the like views of the included like layout. CourseDetailFragment2 needs to read the like icon, its count and the enclosing layout through its adBinding by the names btnLike, textLike and likeDetailsParent. FragmentCourseDetailBinding now types likeParent as a NoNetworkBinding for that included layout, so the same class has to carry those views. I will add three public fields and a static bindLike(View likeRoot). It looks up each child by id with ViewBindings.findChildViewById and only builds the binding when all three are present.

Adding a separate binding class would also work. Reusing NoNetworkBinding fits the types the other bindings already declare. The root is the like layout, and the remaining constructor arguments are null and 0. Any other views NoNetworkBinding normally holds are therefore unset in a binding made this way. Callers must only touch the like fields, and that still needs a look. When a view is missing, bindLike throws a NullPointerException naming the resource of the first id it could not find, like generated bindings do. A test should confirm all three fields are bound, and that a layout missing any one id throws with that id's name.